The picture carousel crashes or renders blank pages when several pages map to the same image, for example with few pictures or when the pager keeps neighbouring pages alive. Each page should show its own image independently, so that swiping through the carousel stays stable for any number of pictures.

Right now instantiateItem adds mImageViews[position % mImageViews.length] to the ViewPager and returns it. destroyItem removes that same modulo-indexed view. When two live positions share a modulo, for instance with only one or two images and offscreen neighbours kept, the second addView gets a view that already has a parent. That probably throws, or at best breaks the page. destroyItem then also removes the view by index, not the page's own view, so it can pull a view out from under a page that is still showing.

My fix is to check getParent() on the pooled ImageView. If it is already attached, I create a fresh ImageView and give it a new drawable from the original background's constant state, so the two views don't share one drawable instance. destroyItem should then remove the object it is handed, which is what isViewFromObject matches on anyway. This assumes every pooled view has a background with a non-null constant state, which still needs checking where mImageViews is filled. A test should page through a carousel with one and two images and confirm there is no exception and every visible page shows its image.